The forgot-pay-password test in PayPasswordTest stops at the SMS verification screen. It only checks the screen's type, then opens the password setting screen directly with hand-made extras. The SMS step is never exercised. The test should drive that screen end to end, including the graphic-captcha prompt, sending the code, rejecting a wrong code and accepting the right one. That way regressions in this flow get caught.

Right now the test reaches MyPayForgetPasswordActivity2 through Host.follow and asserts its type. It then skips the screen: it starts MyPayPasswordSettingActivity by hand with channel "2", verifyCode "123456" and action "ForgotPayPwd". The comment gives the reason for the shortcut. The SMS step calls user/send_sms_code.json and user/check_sms_code.json, and those belong to the account area. So whatever that screen really passes forward, and its validation messages, go untested. To drive it properly I need to read the code the fake server issued, and I plan a helper on the account-side test host, something like AcctHost.smsCode, keyed by action and phone number. It still needs to be written or checked in the other files, along with the fake server's handling of ForgotPayPwd sends and checks.

The flow I want to pin down goes like this. Pressing next with nothing filled in toasts "请输入图形验证码". Entering a captcha and tapping register_id_btn_verify toasts "发送成功". A wrong code toasts "验证码错误". The correct code moves on to the setting screen through Host.follow. That way the extras are whatever the activity actually sends, not my guess. For the wrong code I choose "111111" or "000000", whichever differs from the issued one, so the test can't pass by accident when the server happens to generate one of those. The captcha value "8a6k" probably needs to match what the fake server accepts, which I should confirm. After the setting screen opens, the rest of the test stays as it is.